The builder for secure credit cards stores its values in fields whose names don't match what they hold. The cardholder's first and last names sit in fields called `lastFourDigits` and `bin`. The BIN is stored as `cardNumberSuffix`. The last four digits travel through `setCvvNumber`, and a comment has to explain this. The card readers call `setCvvNumber(lastFour)`, which reads as a bug. The builder should say plainly what each value is, so readers and future maintainers can't mix up card data. The built card must stay exactly the same.

Right now `SecureCreditCardImpl.Builder` gets the right values into the card, but only through crossed names. `setCardHolderName(firstName, lastName)` writes into the `lastFourDigits` and `bin` fields. `setBin` writes into `cardNumberSuffix`. `setCvvNumber` writes into `cvvNumber`, which `build()` passes as the first argument to the constructor, next to a null CVV. A comment explains that the readers pass the last four digits through `setCvvNumber`. Nothing is actually misrouted, but anyone editing this is likely to "fix" one mapping and break another.

I'm going to rename the fields to `firstName`, `lastName`, `lastFourDigits` and `bin` so they match their contents. `setBin` and `setCardHolderName` keep their names and just assign to the correctly named fields. I could keep `setCvvNumber` and only fix the comment, but the method name itself is what misleads callers. So I'm replacing it with `setLastFourDigits`. `build()` then passes `lastFourDigits` into the constructor with a null CVV, the BIN from `bin`, and the holder name from `firstName, lastName`. The comment shrinks to the one true fact: a swiped card has no CVV. Expiry date, token, secure data, raw card number and encryption mode are unchanged.

Removing `setCvvNumber` breaks its callers. `RoamSwiper` and `MagtekReaderManager` both switch to `setLastFourDigits(lastFour)`. I still need to search the project for any other use of `setCvvNumber` on this builder. A test should build a card with distinct first name, last name, BIN and last-four values and check each one lands on the card in the right place, and that the CVV stays null.